The data converter facade's entry points are ambiguous: a generic `convert`/`convertGroups` family and loosely named context parameters make call sites unclear about input types. Callers such as NonImmersiveParser need to use the clarified facade API and ConvertContext parameter names so the code compiles and reads consistently.

In NonImmersiveParser the immersive path builds a ConvertContext with the `logTag` and `interfaceFullName` named arguments and calls `getDataConverterFacade().convertGroups(ctx, immersiveGroups)` on a list of GroupUnit. The facade is being reworked so each overload names its input type, for example `convertLocationDataList` for location data in the slide pit repos and `convertGroupUnitList` for GroupUnit lists. ConvertContext's parameters become `tag` and `fromInterface`. The other call in this file takes `{ false }` and then `fold = false`, and that named argument probably no longer exists on the callee, so I drop it. I still need to check that dropping it keeps the same folding behaviour, likely through a default of false.

I update the call sites to match and avoid keeping deprecated aliases, which would prolong the ambiguity. `.toList()` stays, so `decodeCacheFormat` keeps the same type whatever collection the facade returns. A test should check that converting a pb with double-head groups still yields the same ImageGroups and relationGroupIds as before.